The test helpers have two copies of the login-dialog flow. Flow.login opens the dialog from the wallet icon and types the phone and OTP, and Phone.signUpInPrompt does nearly the same steps against any activity's login prompt. When the dialog's fields or tags change, both copies have to be fixed. I want one place that drives the prompt. Flow.login should keep its behaviour: callers can still change the OTP the server sent, for example to test a wrong code, and still get the dialog's view back.

Flow.login clicks iv_wallet and waits for the "LoginSignupDialog" fragment's view. It then sets etMobileNumber, clicks btNext, and waits for dialogHeading to read "Enter OTP". Next it reads TestServer.server.lastOtp(phone), optionally passes that through a nullable otp lambda, fills the four otp_et boxes one character each, clicks proceedBtn if it is shown, and returns the view. Phone.signUpInPrompt repeats all of that except the wallet click, the lambda and returning the view, and it also waits for Helper.customer.auth_token to be non-empty. The duplication comes from signUpInPrompt bundling the sign-up wait with the dialog driving.

I plan to split Phone.signUpInPrompt. A new Phone.enterInPrompt will take a FragmentActivity, the phone number and a non-null otp transform that defaults to identity, and return the prompt's view. signUpInPrompt becomes enterInPrompt followed by the auth-token wait. Flow.login keeps only the wallet click and returns Phone.enterInPrompt(home, phone, otp). I'm changing login's parameter from a nullable lambda to `(String) -> String = { it }` as well. That keeps one shape across both helpers and removes the null branch, and a default of identity means the same thing as null did. Callers that pass null explicitly would break, so I still need to check how login is called.

Flow's waitFor is no longer used for the dialog, but it probably has other uses, so it stays. The EditText, TextView, DialogFragment and TestServer imports in Flow go away. In two other files a few unused imports go too: Settings, Constants, SharedPreferencesHelper plus its set extension, and Robolectric. Existing tests should still pass: a wrong-OTP test through Flow.login, and sign-ups through signUpInPrompt, which must still wait for the token.